When the app's process has been killed and restarted, tapping a home-screen score widget no longer refreshes it. Nothing happens until the widget's next scheduled update, because the refresh only works if the widget has been set up earlier in the same process. Tapping should always fetch the latest score and redraw every widget. Also, when a match moves from live to "Result", leftover live details such as the bowling team's score and run rate can still show. Only the result's own lines should appear.

UpdateService.onStart works from the provider's static fields: Widget, context, appWidgetManager, appWidgetIds and remoteViews. Its doc comment says onUpdate has to run first or these are null. After a process restart none of them are set. The first call on remoteViews then throws, the broad catch swallows the exception, and the tap does nothing. The service also never calls stopSelf. In onStart I will check whether Widget is null and, if so, rebuild the state from the service: the application context, AppWidgetManager.getInstance, getAppWidgetIds for a ComponentName of ScoreAppWidgetProvider, and a new RemoteViews for R.layout.widget. Looking the ids up through the ComponentName is better than waiting for another onUpdate, because the user expects a tap to redraw every placed widget right away. After the try block I will call stopSelf(startId). While I am in this file I will also shut down the HTTP client's connection manager once the fetch is done.

For the Result and nextlive branch, the parser keeps its string fields from the previous match. I will clear the bowling score, CRR, partnership, RRR and the batsmen details there so a finished match shows no stale live data.

In the widget test I will move the tap sequence into a helper: bump the feed to 156/4, click the widget, then build and start the next started service. I will add a test that nulls all five statics before tapping and expects the new score. The result test will first add a widget while the match is still live. It will then check that the text ends with the result and MoM lines, which shows nothing from the live state is left behind. A list-activity check will cover the same clearing.